The two workbench complaint fragments are registered under mixed-case keys such as "/workbench/Complaint/Overview". Their stored route path is an all-lowercase version of that key. What comes back from the route therefore differs from what callers asked for. Each entry's recorded path should match the key it is registered under.

In loadInto, the workbench group puts ComplaintOverviewFragment under the key "/workbench/Complaint/Overview" and ComplaintHandlingFragment under "/workbench/Complaint/handing". The RouteMeta built for each carries a lowercased path instead: "/workbench/complaint/overview" and "/workbench/complaint/handing". So the lookup key and the path the meta reports disagree. Anything downstream that reads the meta's path probably sees a string that never matches what navigation used, for example when it logs, compares or rebuilds a route. The fix is to make each RouteMeta path exactly equal to its atlas key, mixed case included.

The other way would be to lowercase the keys. That would break every caller that already navigates with "Complaint", so I keep the keys as they are. I leave the odd "handing" spelling alone because callers may depend on it. A test should load the group and assert, for every entry, that the meta's path equals its key.